The project's shared string helper now goes by the name StringUtils, but this click listener and many other classes still refer to the old StringUtil name. Every caller needs to use StringUtils so the app builds against one helper and string checks behave exactly as before.

Right now MasterListRuleListener imports StringUtil and calls hasContent on activity.ruleUrl before opening the talent rule page through SimpleBorwser.openUrl. The problem is only the name. The helper is being consolidated as StringUtils, so every import and static reference has to follow. This listener is one of many callers, alongside the hot-type and menu adapters, the image-select listener, the job-list callback, the corporate jobs adapter and the zhipin main controller. I prefer a straight rename at each call site over leaving a forwarding StringUtil class behind, because a shim would keep two names alive and invite new code to use the old one.

The rename only holds if StringUtils exposes hasContent, isBlank and equals with the same null and empty handling. That still needs a check, because MenuAdapter relies on isBlank to skip null types and the adapters rely on hasContent to hide empty names. A test should pin those null, empty and blank cases, and the whole module should compile with no remaining StringUtil reference.

In this listener, the result of hasContent is thrown away. An early tap still passes a null ruleUrl to the browser, so that is worth its own look.